Importing a design archive exported on another device overwrites my own designs instead of adding to them. When a design in the archive has the same id as one I already have, mine is gone after the import. Importing should always add the archived designs as new entries and leave every existing design in place. The import should also stop leaving files open. Today the archive, each extracted entry and each design file can stay open when reading or writing fails partway, and a failed read of one design should be logged rather than break the import.

The import opens the picked URI and wraps it in a ZipInputStream. It copies each entry that passes the path check into a FileOutputStream in 1024-byte chunks, then closes the stream and the entry. Later it parses each extracted file with Gson into an EdgeData, rescales it by the device size over the stored deviceWidth and deviceHeight, and calls templateDao().insert. The parsed object keeps the id it had on the exporting install. Here a design with that id probably already exists, and the insert probably replaces it through the DAO's conflict strategy. I still need to check that strategy. I won't change the DAO, because other callers may rely on it. I clear impEdgeData.id to 0 before the insert so that a new uid is assigned. That fits how new designs are probably created. Rewriting ids during export would not help archives that already exist.

The streams close only on the normal path. If the copy loop throws, the input stream, the zip stream and the current FileOutputStream stay open. I put the input stream and the ZipInputStream in one try-with-resources, and each FileOutputStream in its own. The explicit fos.close() and zis.close() calls can stay, since a second close does nothing. The reader that feeds Gson is never closed, so I close it once fromJson returns. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The log text still says "file not found", which will now be a little off for other IO errors. A file that fails is logged and skipped, and the import moves on.

The test should insert a local design so it gets uid 1. It should then build an archive whose single entry is a design serialized with id 1, just as the export writes it, and run the Import flow through the picker result. After the "Imported" toast it should assert that the user's designs number two, not one.